When a feed update is started and there turns out to be nothing to read, the "update running" guard is never cleared. Every later update request is then silently dropped until the service is stopped. An empty update should finish cleanly so that the next request runs normally.

doUpdate sets mUpdateRunning, resets mSkipNotification and channelTotalCount, and calls launchFeedLecture. The flag is cleared only in FeedIdReaderAsync.onPostExecute or by stopService. When launchFeedLecture starts no reader task, for example when no feeds match the code or category, nothing ever reaches onPostExecute. The flag stays set, and because concurrent calls are dropped rather than queued, updates stop working entirely.

The fix is to have launchFeedLecture return how many readers it launched, which is a change in that method too, and to clear the flag in doUpdate when the count is zero. Clearing it inside launchFeedLecture would also work, but keeping the set and the clear together in doUpdate keeps ownership of the flag in one place. I'll update the Javadoc to name this third place where the flag is cleared. A test should call doUpdate with a code or category that matches nothing, then check that a second call is accepted.